The trophy tournament onboarding bubble and the redeem dialog's content views set their layout params with bare `-1, -1` values. A comment explains that this means MATCH_PARENT. Readers have to remember or look up that meaning. The sizing should say MATCH_PARENT outright, so no comment is needed and the intent cannot be misread.

In TrophyTournamentOnboardingView the bubble gets `FrameLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT in both directions. TrophyCompetitionRedeemDialog does the same for ItemRedeemCashView, ItemRedeemConsolationOnePrizeView and ItemRedeemConsolationView, and only the first of those carries a comment. Nothing is broken, because the values are correct. The cost is readability. A magic number needs a comment to explain it, and the uncommented copies rely on the reader already knowing.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comments, since the constant name says the same thing. I'm keeping the full `FrameLayout.LayoutParams.` qualifier rather than adding an import alias so each call reads plainly on its own. The constant has the value -1, so layout behaviour does not change. The bubble's y offset and the `setValue`/`setValues` calls stay as they are. No new test is needed. The existing layout checks, if there are any, should still pass.